The payment receipt screen and the account details screen each contain their own copy of a loop that turns a JSON object into name/value rows. Both screens should render JSON rows through one shared path, so the behaviour stays identical and the duplication goes away.

Right now PaymentReceiptFragment walks the keys of the reply's "data" object with an Iterator and calls addRow(key, data.optString(key)) for each one. AccountDetailsFragment does the same thing over the parsed "json_response". Both extend DetailsFragment, which already owns addRow. So the natural home for the loop is a protected helper on the base class that takes a JSONObject and adds one row per key, in the object's iteration order. I'd rather do that than keep copies in each subclass or make a static utility, because addRow needs the fragment's context.

Each caller keeps its own guards. The receipt still skips the rows when "data" is null, and it still appends the "Debit Account" row afterwards. The account screen still catches JSONException and NullPointerException. The Iterator import moves to the base class. A test should check that row order and the optString values, including the string forms of non-string entries, match what the old loops produced.